When a weather widget is set to use a custom background image, and that image can no longer be loaded from its saved path (for example because the file was deleted or moved), the widget update crashes. The widget should keep rendering normally without the custom image rather than failing.

In the custom-image branch, the code calls getBitmapFromPath(widgetSettingBean!!.imagePath) and then immediately passes orgBitmap!! into Bitmap.createScaledBitmap. The scaled bitmap, reduced to a third of the width and height, is rounded with getRoundedCornerBitmap and set on R.id.iv_weather, and the image alpha is set to bgA. Since getBitmapFromPath returns a nullable bitmap, a missing or unreadable file makes the !! throw. That kills the whole widget update, not just the image.

I'll wrap the scaling, setImageViewBitmap and setImageAlpha calls in a null check, so a missing bitmap just leaves iv_weather as it is. I'd rather not substitute a fallback image, because nothing here suggests which one. The widgetSettingBean!! stays as it is, since that branch is only reached with a setting present. A test should give an unreadable imagePath and check that the update completes without an exception. A valid path should still produce the scaled, rounded image with the bgA alpha applied.